When the SMS validation screen for forgot-password username is created, a stored account-setup value that is empty or only whitespace still gets replayed. Parsing that blank JSON can fail or give garbage. A blank stored value should be treated like a missing one and skipped.

In onViewCreated, ForgotPasswordUsernameSmsValidationFragment reads "SMS_CUSTOMER_ACCOUNT_SETUP_API_JSON" from sharedPreferences with a null default. It goes on to the replay whenever the result is non-null, handing it to gson.fromJson as a CustomerAccountSetupApi. An empty string or whitespace passes that check. Gson probably returns null for blank input, so the api value typed as non-null would be null, and that likely ends in a crash or a bad post. Because this fragment leaves the stored JSON in place, the bad value is hit again every time the view is recreated, so the guard has to hold on each pass.

The smallest fix is to replace the null check with isNullOrBlank. That skips missing, empty and whitespace-only values in one place. Clearing the key is a larger behavior change and I am not making it. Malformed but non-blank JSON still reaches gson, which is a separate problem I am leaving alone. I also update the comment so it says blank values are skipped too. A test should confirm that a missing, empty or whitespace value posts nothing, and that valid JSON is still replayed.